LookupListTask still expects a PhoneInputWatcher host and reaches the candidate list through its owner field. The dial package's text watcher is PhoneTextWatcher, which holds its PhoneInputView as phoneInput. The task needs to match that class again so candidate lookups keep reaching the on-screen list.

Today LookupListTask stores a PhoneInputWatcher host. In start() it calls host.owner.candidateList.setItems(items). The watcher that keeps buttons, area text and candidates in step is PhoneTextWatcher. It now extends TextChangeListener from net.velvilia.ui.builder and overrides onTextChanged. It holds the view as phoneInput, not owner. So the task's field type, constructor parameter and field access no longer line up with it. The same move to the builder package also swaps Views for Layouts in DialFragment and PhoneInputView, so this class has to follow along.

I could add a PhoneInputWatcher alias or an owner field on the watcher to keep the old names. That would leave two names for one thing, so I am retyping host and the constructor to PhoneTextWatcher and reading phoneInput.candidateList. start() still hands items to setItems as before. Every place that builds a LookupListTask must now pass a PhoneTextWatcher. That is probably inside the watcher's text-change path, but it needs a look. A test should build the task with a PhoneTextWatcher around a PhoneInputView, call start(), and check that the view's candidateList receives exactly the items the task holds.